The Realm queries in the upload list screen, and in many other view models and stores, call the query API through unclear single-letter methods such as m, n, l, s and w. It is hard to tell what each query filters on or returns, and easy to pick the wrong one. Every such call should use the standard, readable Realm query methods. Behaviour must stay exactly the same: the same filters, and first-match versus all-match results.

In UploadViewAllViewModel, deleteCompletedUploads filters on uploadStatus with m and collects everything with s. cancelWorker and deleteUpload filter on id with n and take a single result with w. The observed upload list also uses s. From how the results are used, s yields RealmResults and w yields one nullable UploadModel. m, n and l all take a field name and a value, so they are probably equality filters for different value types. I plan to replace them with equalTo, findAll and findFirst. That lets overload resolution pick the right equalTo from the argument type, instead of keeping three names whose meanings have to be remembered. The caveat is UploadStatus.Completed.value. I still need to check that its type matches an equalTo overload and the uploadStatus field type, so the filter doesn't silently change. The other single-letter calls, S0 for running the transactions and d1 for starting a query elsewhere, are a separate cleanup, and I'm leaving them alone here.

Null handling has to stay exactly as it is. findFirst returns null when nothing matches. cancelWorker only cancels work when there is a record with a comment, and deleteUpload still hands a possibly-null result to UploadViewAllDeleteTransaction, which then deletes nothing. The same rename applies across the detail view model, the repository, the stores and the local sources, using each file's own field names. Tests should check the following: only Completed uploads are deleted, an unknown id cancels and deletes nothing, and the observed list holds every upload.